The monthly all-employee statistics screen still fetches its data through the old generic `send` call and shows employee photos with the general display options. It should use the attendance request path that other screens are moving to, and it should render photos with the avatar image settings. That keeps it consistent with the rest of the app.

Right now MonthlyAllEmployeeFragment builds the monthly statistics input with year, month and MenuID 144. It calls apiClient.send("GetMonthlyReportStatistics", …) with a ResponseCallback for GetMonthlyReportStatisticsRv. In the list adapter, each employee row with a non-null item loads item.getPhoto() with CheckInApplication.getInstance().displayOptions. Sibling screens are moving off the old entry points: the absent-employee fragment switches the same statistics request to postAttendance, and the daily report screens do the same for their calls. Management calls such as UpdateEmployee and DeleteEmployee go through postManagement. Avatars everywhere are switching to avatarOptions. This fragment should follow suit so it is not the odd one out calling an entry point that is being retired.

The change is small. I switch to postAttendance with the same action name, input and callback, so onSuccess parsing stays as it is. I also swap displayOptions for avatarOptions, keeping the PhotoLoadingListener. The odd `com.ixlevel.checkin.entity.MonthlyReport` assignment next to it is unclear. It is probably worth a look, but it is outside this task. A check should confirm the statistics load still populates the list, and that rows with null or empty photos fall back to the avatar placeholder.